The builders and providers call null and required-module checks through an opaquely named helper, oOO0o.O000000o, which has one name for several different jobs. Readers cannot tell a plain null check from a check that a builder module was set. These call sites should use the standard Dagger preconditions utility so each check's purpose is clear from its name, with behaviour unchanged.

In this builder, the config and listener setters store their argument through oOO0o.O000000o, which probably rejects null and returns the value. The deprecated setter that takes an Oooo0o calls it too, then drops the value. The build method calls an overload of the same name with a field and a class literal, Ooo00 and o0OOooo, to make sure both required modules were set. Because one name covers both cases, the difference is visible only from the argument lists. The same mixing happens in other builders and providers, including the provider overload that takes a message.

I switch to dagger.internal.Preconditions. checkNotNull goes in the setters, and checkBuilderRequirement goes in build for the two required fields. I am not adding a local helper with a clearer name, because that would only duplicate the library. The overloads need matching semantics, and I still need to confirm that the oOO0o versions throw the same exceptions as Dagger's. The deprecated setter must keep its null check even though it drops the value. O00000o0 stays unchecked and may pass null into Oo0OO0o. Tests should check that a null setter argument throws, that build throws when either required module is missing, and that build succeeds when both are set.